After editing several songs at once from the song list and saving, the batch edit screen closes, but the tab showing those songs keeps displaying the old values. The shown list should refresh so the saved edits appear straight away, as it already does after the single-song editor saves.

In onActivityResult, the host refreshes the current tab with currentFragment.refreshSelection(true) only when the request code is 100 (new song) or 101 (edited song) and the result is RESULT_OK. The batch edit screen is started with request code 124. Its worker now saves the songs off the UI thread and closes with RESULT_OK only when every song is saved. It stays open on failure, so no stale result comes back. Because 124 is not in the condition, the returned result is ignored and the list stays stale.

The smallest fix is to add 124 to that same check. I keep the existing null guard on currentFragment and the RESULT_OK check. A cancelled batch or one that fails to save then triggers no refresh. The test should select two songs and give both an artist through the batch screen. It should then feed the result back to the host and check that both saved songs carry the artist with their titles unchanged.